All over the app, the backend service is picked by calling Api.getService with a bare number such as 13 or 14. A reader cannot tell which host a call goes to, and it is easy to pass the wrong number. Each call site should name its target host in a readable way, and routing must stay exactly as it is today.

Today, in the approval progress list fragment, loading the audit progress list calls Api.getService(14) and deleting a project calls Api.getService(13). Nothing at either call site says what 13 and 14 mean. The same numbers show up in many other activities and fragments. From the endpoints, 13 looks like the chatroom service (chatroomDelProject, demandProgressApply, getRoomInfo in the console) and 14 like a Java-backed chatroom service (getAuditProgressList, createCustomGroup, feedback). Both services expose getRoomInfo, so mixing them up is a real risk.

I'll use named constants on a HostType class, CHATROOM for 13 and CHATROOM_JAVA for 14, and import HostType wherever they're used. I'm choosing constants over an enum because getService probably takes an int. Constants keep its signature and any other callers unchanged, which matters because this file is only one of many I'm touching. Every mapping has to keep its current value. The fragments that call getRoomInfo through 14 must stay on 14 even though other screens use 13. I still need to confirm that HostType's values match whatever getService switches on. A test should check that each constant resolves to the same base URL its number gave before.